Dragging rows in the cast queue does not work against the standard RecyclerView library. The drag-to-reorder callback overrides methods that the library's ItemTouchHelper.Callback does not have, and it never provides the movement, move and swipe hooks the helper needs. Pressing a row's drag handle should start a drag right away. Moving the row up or down should reorder the queue and keep the cast side in sync. The row should turn grey while it is held and return to normal when released. Swiping must not remove rows.

The callback currently has three working routines. `a` resets a row after a drag: it restores the elevation saved under `R.id.item_touch_helper_previous_elevation`, clears that tag, and, as its doc comment says, clears the offsets and background and posts a refresh. `d` reorders `aVideoCurrentList` with adjacent swaps, notifies the adapter and reports the new order to the cast host. `e` turns a `VideoViewHolder` grey for any non-zero action state. All three carry `@Override`, but `ItemTouchHelper.Callback` has no methods with those names. The abstract methods the helper actually calls, `getMovementFlags`, `onMove` and `onSwiped`, are missing. The class also reaches into helpers whose purpose is unclear: `i0_2.i_2.s` sets the elevation, next to an unused `WeakHashMap` local, while `viewHolder.d()` and `queueAdapter.h(...)` stand where adapter-position and move-notification calls belong.

I want to keep `a`, `d` and `e` as they are in behaviour and drive them from the real framework hooks. Renaming them straight into `clearView`, `onMove` and `onSelectedChanged` would also work. Something else in the project might still call the short names, though, which still needs a look, and thin overrides make the mapping easy to read. So I drop the bogus `@Override` annotations and add the real overrides. `getMovementFlags` returns drag flags of `UP | DOWN` and swipe flags of 0. `onMove` calls `d` and returns true. `onSwiped` stays empty. `clearView` calls `a`. `onSelectedChanged` calls super and then `e`. Inside the existing methods I use `ViewCompat.setElevation`, `getAdapterPosition()` and `notifyItemMoved(from, to)`, and I remove the unused map and the odd imports.

A few edge cases matter. `onSelectedChanged` is called with a null holder when the state goes back to idle. That call is harmless because `e` checks `actionState != 0` and the `instanceof` test, so the grey is only removed in `a`, as its comment already says. I deliberately do not call `super.clearView`: `a` already restores the saved elevation and clears the tag, and doing it twice could bring back a stale value. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The swap loops in `d` assume valid indices, so that case is worth guarding later, but I keep the current behaviour here. With only vertical drag flags and zero swipe flags, a sideways gesture on the handle cannot dismiss a row, so the empty `onSwiped` should never be reached.

The handle listener has the same problem. `DragTouchListener` currently rebuilds the start of a drag by hand: it reads the helper's internal callback and RecyclerView fields, checks the holder's parent, recycles a velocity tracker and selects the holder. That should become a single `helper.startDrag(holder)` call, which does the same checks itself, including the log when the holder's view is not a child of the RecyclerView. The listener should still return false so the view's own touch handling still runs. The activity that creates the helper also has to import and build it as `ItemTouchHelper` instead of the unclear `o` type, and other call sites that use the renamed internals probably need the same treatment.

One thing stays the same on purpose. The order sent through `CastAdapterCallback` after a move still comes from the same list that `d` mutates, so the cast queue and the on-screen list stay in step.

A test should drag an item from position 1 to 4 and check that it lands at 4, that items 2 to 4 each shift up by one, and that a single move notification from 1 to 4 is sent. It should also check that the row is grey while selected and that its saved elevation is restored and the tag cleared after release. Another check should confirm that `getMovementFlags` allows only vertical dragging and no swipe. Finally, pressing the handle should start a drag without waiting for a long press.